The retry-on-error logic is still routed through the old ErrorHandler type in DeleteVpaCountingCallback, while the other network callbacks are moving to RazorpayUpiBridge. Failed VPA deletions should retry and report through the same bridge, so that one component owns error handling.

Today DeleteVpaCountingCallback takes an ErrorHandler as its controller. On failure it calls ErrorHandler.handleErrorWithRetry with that controller, the error, the activity and callback::onFailure. RazorpayUpiBridge now has its own companion handleErrorWithRetry that retries through the refresh-token handler when the error asks for it and otherwise reports the error. The sibling callbacks, such as RegisterCallback, EmptyResultCallback2, EmptyResultCallback and FundSourceCallback2, are switching their controller or helper to RazorpayUpiBridge. Leaving this class on ErrorHandler would keep a second path alive.

I'm changing the controller type to RazorpayUpiBridge and calling the companion RazorpayUpiBridge.handleErrorWithRetry, keeping callback::onFailure as the reporter. The bridge also gains an instance overload, but I'll use the companion form so the call keeps its current shape. Every place that constructs DeleteVpaCountingCallback has to pass a bridge instance, and those still need a look. A test should check that a failure needing a token refresh retries, and that any other failure reaches onFailure exactly once.